Several classes carry public fields with stray numeric suffixes that mean nothing. In LearnDetailsActivity the share cover link is `coverUrl2`. Its siblings elsewhere are `title2`, `title3` and `pageSize3`. There is no `coverUrl` or `coverUrl1` alongside it, so the suffix hints at a distinction that does not exist and makes readers hunt for one. The fields should carry plain names that match the data they hold, with no change to behaviour.

In LearnDetailsActivity, `coverUrl2` is the only cover field. The share handler fills it with the URL-decoded `coverUrl` value from `paramJson`, and `onShareSucceeded` passes it to ImageLoaderHub to build the 150 by 150 thumbnail. A nearby comment sets it against `shareBean.certificateUrl`, which keeps the raw, still-encoded value. The "2" suffix marks no second variant. It only makes the name look like one of a pair.

I'll rename it to `coverUrl`, which matches the JSON key it is read from. The rename reaches the declaration, the read in `onShareSucceeded`, the assignment, and the comment that names the field. Every line keeps its value: `coverUrl` stays decoded and `certificateUrl` stays raw. I'm not tempted to merge the two or drop the decode, because they do different jobs and that would change behaviour. The same cleanup applies to `title3` in CourseLearningEdmFragment, `title2` in CourseLearningDocFragment and `pageSize3` in StudyTabListViewModel, including the comments that mention those names.

All of these fields are public, so code in other classes may still use the old names. I need to search the project for every reference, layout bindings and reflection included, before I'm done. A successful compile catches most stale references but not reflective or string-based ones. No logic changes here, so I need no new test. Existing share behaviour should still show the decoded cover thumbnail and keep the certificate URL raw, and a check of that is worth keeping.